The home view model no longer builds. Its base class `AbstractBaseViewModel` has moved to the `com.elnemex.online.module.base.viewModel` package, but the import still points at the old location. The login-state LiveData is also read and written through short methods `n` and `f`, which are not the standard `MutableLiveData` API. It should compile again against the moved base class, and login gating for the curriculum fetch should keep working.

`HomeViweModel` extends `AbstractBaseViewModel` through an import from `com.elnemex.online.viewModel.base`, which no longer resolves. The EventBus subscriber `loginState` stores the login flag with `getIsLogin().n(...)` and then fetches or clears the curriculum. `getCurriculum` reads the flag with `getIsLogin().f()` and returns early when it is false. What `n` and `f` are is unclear, but they are not `MutableLiveData` methods, so I am switching to `setValue` and `getValue`. The sibling view models and `LoginRepositry` need the same edits, and `LoginViewModel` also needs `EventBus.getDefault().register` and `unregister`. I am keeping the logic as it is and changing only names.

Two edge cases need a look. `getValue()` returns a boxed `Boolean`, so `getCurriculum` throws if `isLogin` was never initialised; the comment says it starts at false, and I should confirm that in the base class. The subscriber also uses `ThreadMode.POSTING`, so `setValue` runs on whatever thread posts `UserLoginState`. That thread must be the main thread.

A test should check two things:
- A logged-in event sets `isLogin` to true and triggers the fetch.
- `getCurriculum` does nothing while `isLogin` is false.